The portfolio list rows show the wrong figures. A plan row's naira balance is filled from the plan's category rather than its available balance. Fund rows take their logo, currency choice, displayed value and rate from the wrong fund fields. They show the purchased amount instead of the current investment value, and they decide dollar formatting and rate display from flags that don't match the fund model. The header callback also gets the fund's category instead of something that identifies the fund. Users need to see their real balances, values and returns, in the right currency.

In bindPlan, planBalance is set with formatted_naira from plan.category.formatAmount(), and the comment even says the figure comes from the category. A category is not a balance, so the row should show plan.balance. In the investment binding, the logo loads from fund.imageUrl. The currency string switches on fund.isDollar. The amount shown is purchasedFund.amount, which reads like what was put in, not what the holding is worth now. The rate branch is gated on fund.isInterestBearing and reads purchasedFund.rate. I plan to read fund.logo, pick formatted_dollar when fund.isEurobond, and show currentInvestmentValue. The rate branch would key on fund.isMoneyMarket and read moneyMarketReturns in both the percent text and the red/green colour test, so the zero-or-below-is-red rule applies to the same number that is displayed.

The callback inside the non-interest-bearing branch passes fund.category to onHeaderClicked. I'll pass fund.id so the receiver can tell which fund the row is. Whatever implements PlanActionListener probably expects a category now, so its handling of that argument needs a look and may need to change too. The spinner behaviour when there is no price change stays as it is here. Nearby code is moving to extension-style calls like value.formatPercent() and formatAmount() on the receiver. I'll keep using formatAmount() as an extension on the balance and value fields, but I still need to confirm those fields are numeric types that have it.

A test should bind a plan and assert the balance text matches the formatted plan.balance. It should bind a eurobond fund and check for dollar formatting of currentInvestmentValue. It should bind a money-market fund with zero returns and expect red, and with positive returns expect green. Finally it should check that the listener receives the fund id.